The API classes in the account2 package use an inconsistent style. They import ApiUrls from a config package. They reach services through AppContext.instance(manager).accountService(). They report results through "callBack"-cased helpers such as callBackError and callBackNetError. A renaming across the shared base and context classes has to reach FeedbackApi too. Until it does, feedback submission won't compile against the renamed APIs, and it will read differently from its sibling classes.

FeedbackApi stops before any request when the suggestion is blank, reporting "请输入意见反馈内容" through the error helper. Otherwise it looks up the current user through AppContext's account service and posts the feedback. On transport failure it reports a network error. On an unsuccessful response it reports the server message, and on success it signals done. None of that behaviour needs to change. What has shifted is the set of names around it. ApiUrls now sits under common.api. AppContext is reached through get(manager) and getAccountService(). The BaseService helpers are spelled callbackError, callbackNetworkError and callbackDone. ShareApi, CommissionApi and ArticleApi are being moved onto the same names, so FeedbackApi has to follow or the build breaks.

I am doing a plain rename rather than keeping the old names as deprecated aliases, because the sibling classes switch outright. The remaining callers elsewhere in the project probably need the same treatment, and that still needs a look. The comment in this file about the map being discarded on blank input stays true. A test should pin down three things: blank input yields the local error without a post, a failed post yields the network-error callback, and a success response yields done.